In HomeActivity's onActivityResult, the branches for request codes 1, 11 and 2 check for success by comparing resultCode against the raw literal -1. That hides what is being tested and invites mistakes when the code is edited. The success checks should read as "the picker or camera returned OK", with exactly the same behaviour as today.

onActivityResult handles three results: image picks with request codes 1 and 11, which resolve the URI through the "_data" column, and a camera capture with request code 2, which leads to cropping. Each branch gates on resultCode == -1. Activity.RESULT_OK has the value -1, so behaviour is correct, but the magic number makes the checks hard to read. It is also easy to mistype or mix up with RESULT_CANCELED when someone touches this tangled if/else-if chain. The comment warns that the code-1 block must return on its handled paths.

I'll replace the literal with the inherited RESULT_OK constant in all three conditions. That should be reachable without qualification, since BaseActivity is probably an Activity subclass. I'm not defining a local constant, because that would only duplicate the framework's. The requestCode literals and the data != null checks stay as they are. I'm not adding an else branch for cancellation, and the control flow stays the same. Because the value is identical, compiled behaviour should be unchanged. A test only needs to confirm that an OK result still takes each branch and that a canceled result, which is 0, still skips them.